The HTTP API classes, the base class and the match, information and info subclasses that extend it, build every request through one-letter RxHttp calls such as `.c(map)`, `.q(tClass)`, `.r(tClass)`, `.g(name, value)`, `.j(...)` and `.t()`. Nobody can tell from reading them whether a call adds a query parameter or a header, or whether it parses one object, a list or a plain string. The request code should use RxHttp's ordinary descriptive method names throughout, so it is readable and reviewable. Every request must still send the same URL, parameters and headers, and parse responses the same way.

Right now every request helper in `BaseHttpApi` chains opaque calls onto the `RxHttp` builder. In `queryEntity`, `queryEntityList` and the lifecycle-bound variants, a parameter map goes in through `.c(map)`. The result is then parsed with `.q(tClass)` for a single entity or `.r(tClass)` for a list, and `getNewLableList` uses `.r` as well. The two header builders, `getUploadApi` and the method that fills in Authorization, channel, version, deviceId, x-user-header, is-vpn and brand, call `.g(name, value)` for nearly every header. The exception is `channelApp` in the second builder, which uses `.j(...)`. The `getEchatUrl2` overloads end in `.t()` and parse the raw body themselves.

The problem is legibility, not behaviour. From context I read `.c` as adding all entries of a map, `.q` as a wrapped single response, `.r` as a wrapped list, `.g` as adding a header and `.t` as a plain string. The reader still has to work all of that out. The one place that uses `.j` instead of `.g` is easy to miss, and I take it to be the non-null header variant. I map each call to the matching RxHttp name: `addAll`, `asResponse`, `asResponseList`, `addHeader`, `addNonNullHeader` and `asString`. I keep `channelApp` on the non-null variant so its handling stays as it is.

I considered wrapping these calls in local helpers inside `BaseHttpApi`. That would only hide the meaning behind another layer of names. Calling the library's own methods directly means anyone who knows RxHttp can read the code at once. The chains keep their shape: the same `getApi(...)` wrapper, the same `subscribeOn(SchedulersUtils.io())` and `observeOn(AndroidSchedulers.mainThread())` or `RxLife.asOnMain(owner)`, and the same subscribe lambdas. This is purely a renaming.

The main risk is mixing up single and list parsing, so each `.q` must become `asResponse` and each `.r` must become `asResponseList`, with no crossing. For example, `queryEntityList` returns `Observable<List<T>>` and has to stay on the list parser on both its GET and POST branches. The header order and values stay as they are, including the empty-deviceId fallback to "" and the `Basic` authorization when there is no token. I am not touching logic I find odd, such as `TextUtils.isEmpty("")` in `getUploadApi`. This work is about names, and changing that would change behaviour.

The subclasses have to change at the same time, or they will keep using the old spellings. `MatchHttpApi` uses `.a("seasonId", ...)` with `.q` and `.r`, which become `add`, `asResponse` and `asResponseList`. `InforMationHttpApi` also uses `.p(new ResponseParser<T>(...))` and `.n(Response.class)`, which map to `asParser` and `asClass`, along with `.a`, `.c` and `.q`. `InfoHttpApi` builds its news page query with a run of `.a` calls and `.q` calls. Other API classes and call sites probably use the same one-letter methods and still need a look. After the sweep I will search for any leftover single-letter builder calls.

A test should confirm that nothing on the wire changes. For a representative GET and POST-JSON request, the URL, the query or body parameters and the full header set should be identical to today's. `channelApp` should be present when a channel value exists. Single-entity, list and string parsing should each deliver the same type to the callback. The `ResponseParser` path in `loadComments` and the `asClass(Response.class)` favorite calls should also keep returning what their callbacks expect.